SwitchRowContent, the composable body that draws the toggle row, calls the composer and related types through short names that mean nothing to a reader. Examples are I, A, V, B, F, u, s, m, w, H, k, f, L and K, plus classes such as o1_2 and b2_2. That makes it hard to review, hard to debug and hard to keep consistent with the sibling screens, which are getting the same cleanup. I want this file written against the standard Compose runtime and UI API names and types, with no change to what it renders or how it recomposes.

Today the invoke method of SwitchRowContent decides whether to run the toggle body with composer2.I(intValue & 1, (intValue & 3) != 2), and otherwise skips with composer2.A(). If the density value is not DpSize.Unspecified (9205357640488583168L), it opens a keyed group, 3458246. In that group it builds a row layout node sized with v1_2.g, caches a ClickAction built with 0 in the slot table and draws the toggle inside the node. If the size is unspecified, it opens group 4389176, caches a ClickAction built with 1 and passes the caller's modifier straight to ToggleButton.drawToggle. All of that is sound. The trouble is only that every composer call and several types go through names like V, K, f, L, k, B and F, or o1_2, b2_2 and b1.g_2. A reader has to keep a mental table to see that this is ordinary layout-node emission and remember caching.

The plan is to rename each call to the composer method it stands for. I becomes shouldExecute, A becomes skipToGroupEnd, V and K become startReplaceGroup and endReplaceGroup, and B becomes getCompositeKeyHashCode. F becomes getCurrentCompositionLocalMap and u becomes getApplier. s, m, w and H become startReusableNode, getInserting, createNode and useNode. k, f and L become changedInstance, rememberedValue and updateRememberedValue. The local types become Arrangement.Horizontal, MeasurePolicy and CompositionLocalMap, and those imports come in while o1_2 and b2_2 go out. The Companion_2 fields become the plain Companion objects on Alignment, ComposeUiNode and Modifier. Unit.a becomes Unit.INSTANCE.

The empty-slot sentinel needs care. The code compares the remembered value against b1.o_2.a, typed b1.g_2. I'll read it from Composer.Companion.getEmpty() as an Object. The identity check obj3 == emptyJCompose only stays correct if that is the same sentinel the composer hands back for an unwritten slot. It should be, but it is worth confirming. The same goes for argument order. The existing call passes the int flag first and the boolean second, but shouldExecute takes the boolean first. I have to swap the arguments rather than just rename the method. Getting this wrong would either not compile or, with loose typing, quietly change skipping.

I'm deliberately not renaming the remaining helpers here: n1_2.a, v1_2.g, b1.j_2.t, b1.j_2.B, o.r0_2.s and o.r0_2.m, and com.cytelor.ambient.R. Their real identities are unclear, and renaming them touches other files. Keeping this pass to the composer surface keeps it mechanical and reviewable. The comments that name A() should be updated to match. The group keys, the sentinel constant, the XOR folding of the key hash into topPadding and the 0 and 1 ClickAction arguments all stay as they are.

The sibling composables, SceneEditorContent, ScreenLambda and PressOkHint, are getting the same treatment. I should check afterwards that no file still mixes old and new names. PressOkHint in particular still needs a look at its skip check. The types now referenced here must also match what n1_2.a returns and what b0.b_2.a and b0.b_2.b are declared as. If those declarations still use the old types, this file won't compile until they change too.

Since behaviour must not move, a test should pin down a few things. It should check that a specified size produces a layout node wrapping the toggle, and that an unspecified size produces the bare toggle with the caller's modifier. Across recompositions with the same cursorPosition, the same ClickAction instance should be reused, and a different instance should appear when cursorPosition changes. When the changed flags report nothing to do, the body should be skipped. The selected flag should still choose between the two arrangements.